The blacklist screen still calls the old base-module helpers: the LogExt debug logger and the top-level getDrawable function. Those no longer match the utility API that the message module's other screens are being moved to. The screen should use the current logging and resource helpers so the module stays consistent. Its behaviour, including the "deleting, don't tap too fast" guard and the divider styling, must not change.

Right now BlackListFragment imports LogExt and a free-standing getDrawable from com.module.base.util. It uses LogExt.debug to note a second tap on an item whose isBlack flag is already set, and then returns early. It also calls getDrawable(R.drawable.common_split_line_bg) to supply the divider for CommonDividerLinearItemDecoration. The sibling files in the message module, such as the conversation feature dialog and the gift views, are switching to tag-style string extensions like infoWithTag and to static-style calls on ResourceUtils. This fragment needs to follow that pattern.

I'll swap the debug call for the debugWithTag extension on the same message string, and route the drawable lookup through ResourceUtils.getDrawable. The imports change to match. The early-return guard and the other decoration arguments stay exactly as they are, so behaviour should be the same. I still need to check that ResourceUtils.getDrawable resolves against the same context the old helper used. A quick check would confirm that the divider still renders and that a double tap still logs and returns early.